The player banner screen has two faults. The cover image and the video container share a single layout params object, so a later change to one can silently resize or shift the other. Separately, the callback that receives a loaded song list crashes if the playback service is not connected yet. Both the shared layout object and the crash should go away.

Right now the code sets the height and margins on one layout params object and assigns that same instance to both ivCover and playViewContainer. The comment above it says this is deliberate, to keep the two views matched. But sharing a mutable params object between two views is fragile. Any later mutation through either view, or by the parent during layout, leaks into the other one. It also hides the fact that each view needs its own params. I'll give playViewContainer a new ConstraintLayout.LayoutParams copied from the cover's params. That keeps the size and margins identical at the moment of setup without any aliasing. The copy constructor may not carry over every constraint field, so I still need to check that the container's constraints are preserved. I'll also rewrite the comment so it no longer describes shared state.

In the onNext handler, the code calls playService.playAll whenever musics is non-null and non-empty. It never checks the service. If the data arrives before the service binds, or after it unbinds, this throws a NullPointerException. Adding a playService != null check skips playback in that case rather than queueing it. That matches how the surrounding guard already silently ignores empty input. Tests should check two things: that the container's params are a separate instance with equal width, height and margins, and that onNext with a null service does not crash.